Several call sites cast values that already have the right static type. Examples are the result of Spring's typed getBean(name, Class) and the database context factory. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In PreUpgradeCheckHelper, main fetches jdbcProperties with getBean("jdbcProperties", Properties.class) and then casts the result to Properties. Spring's generic overload already returns Properties, so the cast does nothing. In createDbConnection, the result of AbstractDatabaseContext.create is cast to AbstractDatabaseContext and assigned to dbContext. That cast only makes sense if create returns a subtype or the same type, which I should confirm. I drop both casts rather than switching to the untyped getBean(String) with a cast, because the Class-argument form is the type-checked one.

The same cleanup applies elsewhere. That includes SensitiveDataTransform's getBean(KeyAgreementService.class) and the two wac.getBean calls in ResourceInitializer, plus other files. Runtime behaviour is unchanged, because the bean lookup and the exceptions on a missing or wrong-typed bean stay as they are. Compiling cleanly is the main check. Existing tests that exercise these paths should still pass.